The notification stores take and keep a TimeoutChecker, but everywhere it is named `config`: the public field on NotificationStores, its constructor parameter, and the constructor parameters of the storage classes built from it. Anyone reading the code expects a configuration object and has to go and check the type to learn it is a timeout checker. A similar mismatch sits in DeviceAgentContext, where the cached NotificationStore is called `cachedSession`. The names should say what the values are, so the store wiring reads correctly, with no change in behaviour.

Right now NotificationStores keeps a public `TimeoutChecker config`. It sets it in the constructor before calling initStores, and initStores passes it to OutgoingNotificationStorage and to the three PreferencesNotificationStorage instances: failed outgoing, push data and pull data. Those constructors also name their parameter `config` and hand it on to NotificationEntryStore. The type is right everywhere, but the name points to a general settings object. That misleads readers, and the constructor comment repeats the wrong word.

I'm renaming rather than wrapping the checker in a real config type, because nothing here passes any setting besides the checker. I rename the field and parameter to `timeoutChecker` and change the comment to match, and I keep the rule that the field is assigned before initStores runs, since every store is built from it. I give the storage constructors the same parameter name. In DeviceAgentContext I rename `cachedSession` to `cachedStore`, because getStore caches a NotificationStore and not a session. I leave its lazy create-if-null logic alone, including the behaviour its comment describes, where early calls may each create a store.

The main risk is that both fields are public. Any code that reads `NotificationStores.config` or `DeviceAgentContext.cachedSession` stops compiling, so I still need to search the whole project, tests included, for those names and update them. Parameter renames affect no callers. There is no behaviour to test, so a clean build is the real check. If a test already builds NotificationStores with a TimeoutChecker, it can assert that `timeoutChecker` holds that same instance.